Several methods in the profile operations implementation, covering login, profile creation, loading friends, updating a profile and forgotten passwords, hold their pending load object in a local variable whose name is misspelled. The typo appears again in every await and callback method, which makes the code harder to read, search and review. I want the name spelled correctly everywhere it is used, with no change in behaviour. Timeouts, callback wiring and results for callers of these operations must stay exactly as they are today.

Each of these operations builds a LoadImpl with an operation code, the client and the relevant arguments. It stores that object in a final local called loadInstane and returns an anonymous PendingResult. Inside that anonymous class, await() calls loadInstane.waitForStatus(30000). The timed await converts its arguments with units.toMillis(time) and passes the result to waitForStatus. Both setResultCallback overloads assign the callback to the matching field, profileResult or loadFriendsResult, and then call sendCallback(). The timed setResultCallback ignores its time and units arguments, so it behaves the same as the untimed one.

The problem is only the name. "loadInstane" is a misspelling of "loadInstance". It was copied into each method and into every inner method that captures it. A search for the correct word finds none of these uses, and the typo distracts anyone reading the five near-identical blocks. The fix is a straight rename to loadInstance in loginUser, the profile-creation method that uses PROFILE_OP_CREATE, loadFriends, updateProfile and forgotPassword, covering the declaration and every captured use.

The repetition in these blocks suggests another option: a single generic helper that wraps a LoadImpl in a PendingResult. That would remove most of the duplicated anonymous classes. I am not doing that here. The callback field differs by result type, and folding the blocks together would change the structure and need its own review. A rename is small and mechanical, and it is easy to check by eye. The deduplication can be done later as its own change.

Some edge cases need checking. Each variable is a method-local final captured by an anonymous inner class. The rename keeps it final, so the capture still compiles. I need to confirm that nothing else named loadInstance is already visible in those scopes, such as a field on ProfileOperationImpl or a member reachable from the anonymous PendingResult. If one exists, the local would shadow it or a reference could bind to the wrong thing. I also want to search the rest of the file for any remaining loadInstane in methods outside these five, so the spelling ends up consistent. Since the name is local to each method, no other file can refer to it and nothing outside the file needs to change.

Behaviour must be identical, and that is all I am changing. The constructor arguments stay the same, including each operation constant, the empty strings, the null and the isautocreate flag. The 30000 default timeout, the toMillis conversion and the assign-then-sendCallback order in both setResultCallback overloads also stay the same. The client != null guard around loginUser and profile creation stays as it is.

For verification, the first check is that the class compiles, because a missed reference would fail to resolve. Beyond that, useful tests would run each operation against a controllable LoadImpl outcome. They would check that await() returns what waitForStatus produces and that the timed await passes the converted milliseconds. They would also check that either setResultCallback overload results in the callback being invoked, through profileResult for the profile operations and loadFriendsResult for loadFriends. These tests confirm the rename left the wiring untouched.